Our composable lambdas, click actions and coroutine bodies finish by returning `Z4.o_2.a`, an unclear name that readers can't recognise as Kotlin's `Unit`. This file's four dialog variants do it, and so do many others across the app. We want every one of them to return the standard `kotlin.Unit` value by its real name, with no change in behaviour, so the code reads plainly and matches what Kotlin callers expect back from these functions.

In `DialogActionLambda`, each of the four switch arms ends the same way. It calls its composable (DatePickerDialog, PermissionDialog, WidgetContent or MainScreen) and returns `Z4.o_2.a`. Nothing inspects that value. It exists only because these classes implement function interfaces like `m5.e_2` whose result is Kotlin's `Unit`. The odd name hides that, so anyone reading a branch has to guess what is returned. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every arm, leaving the casts, the `N.e_2.Z(changedFlags | 1)` flag computation and the `getClass()` null checks as they are.

I could alias the existing field in one shared place. But referring to `Unit.INSTANCE` directly is clearer, and it is what the Kotlin runtime already provides. The swap is only correct if `Z4.o_2.a` is the `Unit` singleton; I'm fairly sure it is, but I'll confirm before relying on it. The same pattern recurs in many other classes, including SelectSaintAction, SaintPagerPage, SettingsScreen, the filter panels, the constraint callbacks and the `f5.i_2` coroutine bodies such as LoadCarouselCoroutine and PrayerLoader, so I'll apply the same edit there. A test could invoke each variant and assert the result is identical to `Unit.INSTANCE`, so a stray return of some other object gets caught.